ComparisonField no longer compiles. Its two createKey overloads record each generated query on the owner through a query-list accessor that the owner no longer exposes under that name. Search-key construction needs to build again and keep registering every created key with its owner.

Both createKey overloads build a MailQuery from the operator, the argument and its type name. The Enum overload first converts the argument with toString. Each then adds a second MailQuery, made from the key's string form with the flag set to false, to the owner's collection through getQueryList, and returns the key. The owner's accessor for that collection is now called getQueries. Alongside this, the sibling code is moving to new names as well, such as getChildren on MultipartBody and Int32Parser.toString. So the fix is to call the new accessor name and leave the logic alone.

I'm not adding an alias or a wrapper on the owner, because that would bring back the name the rest of the code base is dropping. I still need to check that getQueries returns the same collection type with addItem, and to look for any other getQueryList callers. A test should check that each createKey call adds exactly one entry whose string equals key.toString(), for both overloads.